In the archetype migration condition, the locals `s` and `type` in `match` are opaque, so readers have to puzzle out what they hold. They should have descriptive names across the migration code so it reads clearly. Matching behavior must stay exactly as it is.

Right now `match` builds a `ProjectContextSettings` from the project and holds it in a variable named `s`. It reads the archetype ID attribute into a variable named `type`. It then returns `projectArchetype.equals(type)`. The logic is correct, but the names say nothing. `type` also suggests a project type rather than an archetype ID. I rename them to `settings` and `archetype` and leave the logic alone. Keeping the configured value as the receiver of `equals` matters. A project with no stored archetype, where the attribute is probably null, then simply fails to match and does not throw. `projectArchetype` itself must still be non-null.

This is part of a naming cleanup across the migration entities. That cleanup also fixes a misspelled lambda parameter, a lowercase-b method name, and a `findAny` local elsewhere. The rename in this file is purely local, so no callers change. The existing tests should show identical results for three cases: a matching archetype, a different archetype, and an absent attribute.